The settings forms depend on a mix of helper classes for the same jobs. The sports-data section takes its bilingual strings and text fields from one pair of widget classes. The playlist and login forms take the same kinds of helpers from classes with unclear names. So there are two or more parallel ways to translate a label, draw a settings text field and draw a button. We want every settings form, including the sports-data section, to use one shared set of helpers. Then wording, field behaviour and focus styling stay consistent across the settings screen and can be changed in one place.

Today ApiKeySection is the composable body for the sports-data part of settings. It draws an explanatory paragraph, a text field for the TheSportsDB key and a text field for the preferred TV countries. It shows a "Saved" line in the accent colour when saveState is true, and ends with a Save button. All of its labels go through Controls.localized with an English and a French string. Both fields go through SettingsControls.textField, and the button is Controls.button. Those come from the widgets package. The sibling forms for adding a playlist or a login get the same services from other helpers whose names are unclear. The settings screen therefore has more than one implementation of "localize", "settings text field" and "button".

The need is consolidation, not a behaviour fix. I am moving the settings screen and its sections into a single SettingsScreens class in app.caltelin. That class owns the titled section and the text field as TextField. Localization goes through Widgets.localized, and the focus-aware button lives in app.ui as FocusCardKt.ActionButton. Once that exists, ApiKeySection should call those instead of the widgets package. The two imports from widgets can then go, and app.ui.FocusCardKt is imported in their place.

I could have kept ApiKeySection on Controls and SettingsControls and only rewired the other forms. But then the sports section would be the one place still drawing a different field and button. Its focus styling could drift from the rest of the screen. Another option is to wrap the old helpers behind the new names. That keeps two implementations alive, which is exactly what I'm trying to remove. Calling the shared helpers directly is simpler.

The call sites should keep the same argument shapes. Both text field calls keep their label, current value, the remembered change handler, hint, keyboard-type integer, boolean flag and the two trailing integers exactly as they are. The key field passes null with true and the mask 196992, 24. The countries field passes "United States, France" with false and 3456, 48. I need to confirm that SettingsScreens.TextField reads those parameters in the same order and with the same default-mask meaning as SettingsControls.textField. If the bit layout differs, the hint could silently be dropped or the boolean flag could end up on the wrong field. The same check applies to ActionButton against Controls.button, with the label, action, null modifier, composer and 0. The remembered handlers, the replace-group keys and the saveState check all stay as they are, so recomposition behaviour of this section should not move.

Beyond this file, the playlist and login forms switch to the same localized helper and TextField at the same time. Anything else still importing widgets.Controls or widgets.SettingsControls needs a look before those classes can be retired. I also want to check that Widgets.localized picks the language the same way Controls.localized did, so French users keep seeing French text.

A test should render this section and pin down a few things. The English and French strings for the explanation, both field labels, "Saved" and "Save" must appear for the matching locale. The countries field must show its comma-separated hint while the key field shows none. "Saved" must appear only while saveState is true. Pressing the Save button must run the remembered save action on owner.